When a customer's bonuses cover the whole cafe order and they choose to pay with bonuses, the checkout pay button still shows a money amount to pay. That is misleading, because nothing is charged to the card. The button should say plainly that the order is paid with bonuses, and a test should confirm it.

Today the button in CheckoutPaymentSection always shows cafe_checkout_pay_amount with the formatted price, whatever the bonus choice. The section already has payByCardInitState.isBonusUsed and a toPay value. So I can switch the label to cafe_checkout_pay_with_bonuses when bonuses are used and toPay is zero or below. The button's enabled condition stays as it is: it still keys on non-empty products and presale.orderSum > 0. That way the full-bonus order can still be submitted. I also extend the KDoc to say the button shows either its sum or that bonuses pay it all. The string cafe_checkout_pay_with_bonuses probably still needs to be added to the resources.

In the test, after the closed-cafe failure, I give user 380501234567 20_000 bonus kopecks. I then press "+" so the backend recounts, and wait for the amount label "110.00 ₴". That pins the case where bonuses are not yet chosen and the sum still shows. Then I find the node with a ToggleableState, invoke its OnClick action, and wait for the bonuses text.